The lazily built, shared column-to-property map in getReverseMapping can be seen half-filled by another thread. The first caller publishes it before filling it, and without any ordering guarantee. Concurrent callers should only ever get either no map or the complete one. Lookups during startup must not silently miss columns.

Right now getReverseMapping checks the static reverseMapping for null and then assigns a new HashMap straight to that field. Only after that does it loop over props and put each column-to-property pair. A second thread that arrives mid-loop sees a non-null field and returns a map that is still being filled. Such a thread could also hit HashMap's internal state during a resize. With no volatile field, there is also no guarantee another thread sees the entries at all. I'll build into a local map and assign the field only after the loop. I'll also mark the field volatile so the assignment publishes the finished contents.

I'm not adding synchronization. Two threads may both build the map, but each builds an identical one from the same props, so the last write winning is harmless. A full lock isn't worth it for this. Callers still share one map and must not modify it. Several other persist base classes follow the same pattern and need the same treatment. A test should have many threads call getReverseMapping at the same time and assert that each gets a map of the full size with correct entries.